On the grid forecast screen, rain markers and grid polygons sometimes show up after the map has already been cleared. A grid request goes out, the user pans, zooms or changes the time, and the markers are cleared. The old response then arrives, or the old background build finishes, and its markers and polygons are drawn on top of the fresh state. The result is stale values, duplicated or mismatched labels, and markers that the next clear has to remove. Only the grid that matches the latest state should appear on the map.

Today requestGridData calls clearMapAll and sends a network request. Its onSuccess hands the response to addGridValue. That method builds the MarkerOptions and polygons on a worker thread, then uses runOnUiThread to add them to aMap, polygonMarkerList and polygonImgs. Nothing links a response to the moment it was requested. Any response that arrives, or any build that finishes, after clearRainMarker has run is drawn anyway. There are two async gaps, the network and the worker thread. Either one can let a stale grid land after a newer clear, so the check has to run on the main thread, right before the add.

I will keep an int counter, markerClears, and increment it in clearRainMarker. requestGridData captures its value after clearMapAll into a final local, clears, and passes it to addGridValue. The UI runnable returns early when clears no longer equals markerClears. Cancelling the HTTP call or interrupting the thread is the other option the code suggests, but it would miss the worker-thread window and needs handles the code doesn't keep. A generation counter covers both gaps in one place. All reads and writes are probably on the main thread, so a plain int is enough. That holds if clearRainMarker is only called from UI callbacks, which still needs a look. Capturing after clearMapAll depends on clearMapAll calling clearRainMarker; if it doesn't, an older request's grid can still be drawn after a newer request.

One wrinkle: clearRainMarker logs polygonMarkerList.size() before its null check. I'm leaving that line as it is. A test should issue two requests, let the first response finish last, and check that only the second grid's markers end up in polygonMarkerList. It should also check that a clear with no later request leaves a late response undrawn.